The launch harness runs an activity under Robolectric and reports what ends up on screen, but on the AR screen it says nothing about which image markers were registered. So there is no way to check from a run that the markers downloaded from the server actually reached the tracker. The harness should print the registered marker names when the AR screen is the one on screen. The visible-texts dump should also stop listing text from views that have zero width or height, since those are not really visible.

Right now, after the looper runs, `Launch` writes the screenshot and the visible texts, then prints each request that `ApiServer` served. On the AR screen that tells me which marker images were fetched, but not whether they ended up registered. The activity is `ARCoreViewActivity`, and it keeps a `trackerDatabase` whose `images` are `AugmentedImage` objects. When the finished activity is one of those and the database is not null, I'll collect each image's `getName()` into a list. I'll print that list on a single "Markers registered:" line before the served requests. The null check matters because the database is probably built only after the downloads finish, so a short run or a failed fetch can leave it unset. An empty list is still worth printing, because it shows that registration happened with nothing in it. I need to confirm that `trackerDatabase` and its `images` field can be reached from the test package. If they cannot, their visibility has to change. I also need to add the imports for `AugmentedImage` and `ARCoreViewActivity`, and extend the class comment to mention the new output.

Separately, `collect` skips views that are not VISIBLE or that have alpha 0, but it still reports text from views laid out at zero width or height. Those texts never appear in screen.png, so texts.txt disagrees with the picture. I'll also return early when `getWidth()` or `getHeight()` is 0. That skips the view's children too, which is right, because they cannot show through a collapsed parent.

A check should run the harness against the AR screen and confirm that the printed names match the markers the server provided. It should also confirm that text inside a zero-size view no longer appears in texts.txt.